Discarded report references keep their live database listeners attached. After the caches are cleared, after a report id is replaced, or after a report is deleted, each old reference still gets every change at its path and keeps its state updated. Listeners pile up over a session and waste work and memory. Discarding a reference should stop its listener.

Today ReportRepository2 attaches a ValueEventListener in its init block at reportType/uid/reportId, and the returned listener is never stored. Nothing can detach it. ReportRepository discards instances in three places: clearCaches() empties reportReferences, adding a repeated id overwrites the map entry, and the delete path removes the entry. In each case the Firebase listener stays registered. The callbacks keep updating the orphaned object's report and state flow, and because the listener holds the object, it probably can't be collected.

I'll keep the listener in a field and add a release() that removes it from the same child path. I could detach from inside ReportRepository2 itself, for example on a timer, but only the owning map knows when a reference is dropped. So the owner calls release(). In clearCaches() I release every value before clearing. For a repeated id I use put() and release whatever it returns. For deletion I release the entry removed after the final fetchReport(). That last case needs a look: if fetchReport() relies on the listener firing later, releasing right after may cut it short. A test should check that a replaced or removed reference no longer gets updates and that the current one still does.